In the invite income list, the formatted amount should show its first character and its last three characters smaller than the middle digits. Only the trailing part is reduced today; the leading character renders at full size. Both ends should be reduced consistently.

The formatting method builds a SpannableString and applies sizeSpan1 to the range 0 to 1, sizeSpan2 at 1.0f to the range 1 to i-3, and then sizeSpan1 again to i-3 to i. A span object can only be attached once to a Spannable. Calling setSpan with an object that is already attached moves it to the new range instead of adding a second copy. So the first character ends up unstyled, and only the tail keeps the reduced size.

The fix is to give the tail its own RelativeSizeSpan at 0.7f and leave sizeSpan1 on the first character. I am not changing the ranges, and sizeSpan2 stays as it is. sizeSpan1 is probably also 0.7f, but I should confirm that so both ends match. Short strings where i-3 is below 1 are not touched here. A test should check that getSpans returns separate reduced-size spans covering both index 0 and the last three characters.